Composable lambda classes such as SwitchContent implement a project-local ComposableFunction4 interface and import Unit from a local package. Compose callers that expect the standard Kotlin four-argument function type cannot take them. They should implement the standard Kotlin function type and Unit, consistently across the codebase.

Today SwitchContent implements functions.ComposableFunction4 and imports core.Unit. Its invoke takes four Object arguments, and per its comments it branches on mode and ends each branch with XHW(false). The sibling classes have the same problem with other local copies: DeleteMarketDialogContent, ItemRenderer, TextFieldRow and DetailMappingState import Unit from packages like os, lang or common, and ComposeLambda3 uses functions.Function0/1/2. These shadow types are not kotlin.jvm.functions, so the Compose runtime probably cannot invoke these instances as real lambdas. I'll switch SwitchContent to kotlin.jvm.functions.Function4 and kotlin.Unit, and leave invoke's signature and body alone. Rewriting the classes as Kotlin lambdas would be far too invasive.

The invoke arity stays at four, so nothing about the Object signature changes. Any remaining references to the functions.* or local Unit types elsewhere still need a look, because the sweep covers more files. A test should confirm that SwitchContent is an instance of kotlin.jvm.functions.Function4 and that invoking it still picks trueContent or falseContent from the second argument.